The test for a purchase that fails its signature check is slow and unreliable. After delivering the purchase it sleeps for a fixed time, so it can fail on a slow machine. It can also pass without the purchase ever reaching the app. It should wait until the refusal actually happens. It should also confirm that the purchase arrived through the app's purchase listener and not through a purchases query.

Right now the test delivers the purchase through PlayBillingStandIn, sleeps 500 ms and calls Details.idle(). Then it asserts that BillingController's purchases, the fragment's purchaseRepository and the ownership state are all empty. Those assertions pass just as well if the purchase never reached BillingController at all, so the test proves nothing. The fixed sleep also either wastes time or is too short.

I'll use the existing Details.waitFor helper to wait on something observable: a "SteamcLog" entry containing "verification failed", read through ShadowLog. I call ShadowLog.clear() before delivering the purchase so that an earlier refusal cannot satisfy the wait. A purchases query would also reach the check, and a query logs each purchase it handles. So I also assert that no "SteamcLog" entry contains the purchase's token, which shows the listener was the path taken.

This ties the test to the log tag and message text. If that logging changes, the test needs updating too, but that is the one visible signal here. The later assertions stay as they are. Only the test file changes; I'm adding the ShadowLog import to it.